The gallery image selection is named inconsistently across the fake-call code. The data holds an index into the gallery, yet the incoming-call screen, the setter and the widget config call it an "id" or "res id". This invites confusion with Android resource IDs. Naming should say "index" everywhere, with no change in behaviour and saved widget settings still readable.

In IncomingFakeCallActivity, the field mGalleryImageId is filled from data.mGalleryImageIndex, reset to -1 when there are no extras, and passed to ContactsContractUtil.setContactImageInImageView. So the value is an index, and FakeActionData already names it that way. The widget config stores it under PREF_KEY_GALLERY_IMAGE_RES_ID and reads it into a local called galleryImageResId. The setters get it from getChosenGalleryImageId. The "id" and "res id" names suggest a drawable resource ID, which it is not. I'm renaming the field to mGalleryImageIndex, the getter to getChosenGalleryImageIndex, and the constant and local to index names.

The one edge case is persisted widget preferences. If I change the key string, widgets that were already configured lose their image, because the lookup falls back to -1. So I rename only the Java constant to PREF_KEY_GALLERY_IMAGE_INDEX and keep the value "prefGalleryImageResId". The getter rename means its definition, probably in BaseFakeCallSetterActivity, and any other callers need a look. A test should check that an index saved under the old key still comes back through processWidgetConfig, and that -1 still means no gallery image.